FamilyTreeLinkActivity and FamilyTreeRelationActivity each carry their own copy of the code that loads the person list the family tree screen saves in familyTreePersons.json. The two copies differ only cosmetically, and each opens and closes its stream by hand in a finally block. I want a single shared way for these editing screens to obtain the person list, with identical behaviour in both, so that future changes to the file format only need to be made once.

Today both activities read familyTreePersons.json through openFileInput and join its lines into one string. They parse that string as a JSONArray and turn each element's "nameValuePairs" object into a HashMap added to familyTreePersons. On any exception they print the stack trace and keep whatever was already added. Both already extend TemplateFamilyTreeActivity, so I will put one readFamilyTreePersons method there that returns the list. Each onCreate then becomes a single assignment. Making it an instance method rather than a static helper keeps openFileInput available without passing a Context.

I will use try-with-resources on the BufferedReader, which also closes the stream it wraps, so the manual finally blocks go away. I am keeping the lenient error behaviour on purpose, because callers rely on getting a list back rather than an exception. If the file is missing the result is empty, and an element without "nameValuePairs" stops parsing with the earlier persons kept. After the move, the subclasses have imports they no longer use, such as FileInputStream and JSONArray, and these should go. Whether BufferedReader, Iterator, Map and JSONObject are still needed in each subclass needs a check. A test should cover a valid file yielding one map per element, a missing file yielding an empty list, and a malformed entry keeping only the persons before it.